In a Menu built with more slots than it actually holds, moving the selection forward or back lands on empty slots that show nothing. The cursor should cycle only through the items that were added, wrapping from the last real item back to the first and the other way.

Right now advanceIndex and retreatIndex wrap selectedIndex with MathInt.ringAddN over items.length. That is the capacity fixed in the constructor, not the number of items. With new Menu(3) and only two addItem calls, the cursor can reach index 2, which is an empty slot. The constructor's javadoc even states that the selection moves over all size slots, including empty ones. The menu already keeps addIndex as the count of items added. Wrapping over that count instead of the array length fixes the problem directly, with no need to track a separate item count or test slots for null. I also need to update the javadoc to say the selection covers only added items.

One edge case is a menu with no items added. There the modulus is zero, so I still need to look at how ringAddN behaves with that. A test should build a Menu(3) with a Painter on an image, since addItem probably needs one to build each TelopString. It should add two items and advance twice, expecting index 0 because the empty slot is skipped. Then it should retreat once and expect index 1.